The widget utility helpers have confusing "2"-suffixed names, `getGlanceIds2` and `GlanceId.getAppWidgetId2`. The suffix carries no meaning and suggests there is a second variant somewhere. Give them plain names that say what they do, and update every caller. Behaviour must not change: listing the placed widgets of a class and mapping a glance id to its app widget id should work exactly as before.

Right now the refresh worker's `enqueue` maps a single `GlanceId` to its app widget id through `getAppWidgetId2`. When the id is `all`, the worker runs `getGlanceIds2` for the mode's widget class and refreshes each widget concurrently, with `awaitAll`. `MemberBarcodeWidgetUpdater` calls `getGlanceIds2` as well, to mark widgets as loading. Both helpers are thin wrappers around `GlanceAppWidgetManager`. The "2" suffix is unclear and only makes readers hunt for a first version.

I'll rename them to `getGlanceIds` and `getAppWidgetId` and change the imports and call sites to match. I'm not adding type aliases or deprecated forwarding functions. The helpers are `internal`, so nothing outside the module depends on them and a clean rename costs nothing.

The new names match `GlanceAppWidgetManager`'s own `getGlanceIds` and `getAppWidgetId`, so I need to check that nothing resolves to the wrong one. Inside the helpers the calls go through `manager.` and `GlanceAppWidgetManager(context).`, so they still hit the member functions and don't recurse. The extension `GlanceId.getAppWidgetId(context)` also has a different receiver than the manager method. Other callers in further files probably need the same rename; a compile will catch any I miss. Existing tests only need their references updated, and they should confirm that both the single and all refresh paths behave the same as before.